The mock interval period calculator returns periods that depend on the machine's time zone. In the complicated multi-month case, period boundaries shift with the local zone, unlike the other builders, which work in GMT. Separately, the ten-day builder keeps looping after it has handled a period that starts exactly on the start date. Results should be zone-independent and should stop at that point.

In the complicated case, the month-stepping branch builds its dates with Calendar.getInstance(), the default-zone calendar. Its own comment says this is unlike the other builders, which use GMTCalendar. The steps are anchored at January 1960, and month and year arithmetic done in the local zone can put boundaries on different instants than in GMT. So the results can change with the host zone. I'm switching it to GMTCalendar.getInstance() so it matches the rest. I'm keeping the 1960 anchoring and the phase logic, and updating the comment so it no longer describes the branch as the exception. Shift still plays no part here.

In the ten-day loop, the special case where a period starts on startDate adds the date and steps the calendar back by the multiplier, but it doesn't leave the loop. That probably lets extra dates be added. A break after stepping back ends it there. Tests should check that the month-multiplier results (for example, Nov 1960, Apr 1961 and Sep 1961 for multiplier 5) are the same under different default zones. They should also check that a ten-day start exactly on a boundary produces no extra trailing periods.